When a call to /openApi/saveOrUpdateServiceStandardProduct carries several service products and one of them names a category code that does not exist, the caller should learn which product failed and why. The valid products should still be saved. The answer should be the failed code "-1" with a message of the form "<product code>:类目不存在". That way an integrating system can retry only the rejected entry and does not have to resend the whole batch.

The existing test in this class covers only one failure: a sync whose service category is empty answers "-1" with "服务商品类目为空,同步标品失败!". Nothing covers a mixed batch where one entry resolves its category and another does not. I still need to read the save path behind this endpoint. I want to confirm how a per-product category failure is collected, that it does not roll back or skip the good entries, and that the reason is turned into the response message as "code:类目不存在" rather than being dropped, leaving a success code. A companion change to SyncProductInfoServiceImpl fixes a similar problem for store syncs. There, asyncUpdateList is created up front instead of staying null until later, and a product rejected for missing prescription service is removed from both productList and asyncUpdateList. This suggests per-item failures have been handled loosely in sync code generally, so I should check the bookkeeping here too.

The test should insert one category with a known category_code. It should post two products of type 40: one pointing at that category, and one, with the same code plus "-b", pointing at an unknown category code. It should check three things: the answer code is "-1", the message is exactly "<code>-b:类目不存在", and product_info holds only the first code. The query uses LIKE on the code prefix, which would also match the "-b" code. Asserting containsExactly therefore proves that the failed entry was not written, and not only that the good one was.